The post-execute handlers of the login-related async tasks and the menu click listener name their locals and parameters inconsistently. Some use descriptive names, while the matching handlers elsewhere use plain positional names. The pay-after-login path in BindUserIdTask should follow the same naming scheme as LoginTask, so the parallel handlers read alike and are easy to compare. Its behaviour must not change.

BindUserIdTask.onPostExecute casts its result to a String and passes it to super. When the value is non-null and the activity's method is "paylogin", it reads the bookname, bookcost and menuid extras from the activity's intent. If app.payMenus does not already contain that menu id, it starts PayPageActivity with those three extras. LoginTask has almost the same block, and I am renaming its locals to paramObject, str3–str5 and localIntent3. To keep the two handlers parallel, this one gets paramObject, str for the result, str2–str4 for the extras and localIntent3 for the intent. MenuItemClickListener's onItemClick parameters move to the same positional style in the same sweep.

This is a rename only. The null check, the "paylogin" comparison, the payMenus test, the extra keys and the target activity must stay exactly as they are. The Intent is declared before the if rather than inside it, so I still need to check whether the later else-if branch refers to it, and rename any such use too, or the method won't compile. A test should confirm behaviour is unchanged. A non-null result with method "paylogin" and an unpaid menu id should launch PayPageActivity carrying the same three extras. A menu id already in payMenus should launch nothing. A null result should skip the branch entirely.